On the wallet screen, and on other pages that recolour their toolbar (winnings, game rates, add funds, bank details), the navigation arrow does not take the primary/accent colour the title gets. It stays its default colour on the white bar. It should match the title.

Right now WalletActivity calls toolbar.navigationIcon?.mutate()?.setTint(primary), and the comment explains mutate() as a way to keep the tint off the shared drawable. The navigation icon here is probably the drawer toggle's DrawerArrowDrawable, though that still needs a check in BasePageActivity. If so, that explains the bug: the arrow takes no tint and paints with its own colour. So setTint does nothing visible, whether or not mutate() is called, and the arrow keeps its default colour while the title turns primary.

The fix is to cast the icon to DrawerArrowDrawable and set its color property directly. A safe cast with ?. keeps screens whose icon is some other drawable from crashing. On those screens the call simply does nothing, so they lose the tint they had before; that is worth checking. The outdated mutate() comment has to be replaced, and the same pattern has to change in WinningActivity, GameRatesActivity, AddFundsActivity and BankDetailsActivity. A test should open each of these screens and assert that the DrawerArrowDrawable's color equals the title colour.